Our Java sources call null-check helpers from a project-local class, app.util2.KotlinIntrinsics, instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics that Kotlin-generated code already relies on. The layout listener that expands the close bottom sheet is one such caller. These call sites should use the standard Kotlin intrinsics directly, with the same checks and messages, so we stop depending on a duplicate helper.

In the default branch of LayoutReadyListener, the code casts the target to EllaVioCloseBottomSheet. It then runs three checks from KotlinIntrinsics: checkNotNullParameter on the sheet with "this$0", checkNotNull on the design_bottom_sheet FrameLayout it finds in the dialog, and checkNotNullExpressionValue on the result of BottomSheetBehavior.from with "from(...)". After that it sets the state to 3 and adds the callback. The checks are there to fail at a known point, and the existing comment says so for a missing bottom sheet view. My plan is to swap the import to kotlin.jvm.internal.Intrinsics and keep every call and argument string as it is. Intrinsics has methods with these same names and parameters, so nothing else in the method needs to change.

The same swap applies in ChatGptAgreeDialog, TreeMsgHandler, MoimWebInputClickListener and probably other files. It has to cover every caller before KotlinIntrinsics can be deleted, and I still need to search for any that remain. I am not writing a local wrapper, because that would bring the duplicate back. The exception types Intrinsics throws may differ from the local class, so any catch block that depends on a particular type, such as the one in TreeMsgHandler, needs a look. A test should show that a missing design_bottom_sheet still fails at the checkNotNull call. It should also show that a present one is expanded to state 3 and gets the callback.